UserRepositoryFactory and its sibling module factories are written against unclearly named types, `ba.a_2` and `d9.b_2.e`, instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to trust. They should be expressed in terms of the usual Dagger factory, javax.inject provider and provides-null-check types, so the wiring is recognisable and interoperates with normal injection code. Behaviour should stay the same.

Today UserRepositoryFactory implements `ba.a_2<UserRepository>` and holds its dependency as `ba.a_2<UserDataRepository>`, both in the field and in the constructor and `create` parameters. `provideUserRepository` passes the result of `ApplicationModule.bindUserRepository` through `d9.b_2.e`. The class comment also names that call. What these names mean is unclear from the code. Their usage suggests a provider contract and a non-null check on a provides result, but nothing in the names says so. I'll make the class implement `dagger.internal.Factory<UserRepository>` and retype the dependency as `javax.inject.Provider<UserDataRepository>`. I'm using Provider rather than Factory for the dependency because the caller may hand in any provider, scoped or not. The null check becomes `Preconditions.checkNotNullFromProvides`, and the comment is updated to match. The bind method still returns its argument unchanged.

The same retyping applies to the other module factories, such as UserApiFactory, FileApiFactory and UserCacheFactory. Whatever constructs these factories needs a look, to make sure it passes real javax.inject providers. The `get` override probably just calls through to the provider and needs no change, but I'll check it.

Tests should pin down three things. `provideUserRepository` returns the same instance it was given. A null from the bind method fails, probably with a NullPointerException. The factory built by `create` yields the repository supplied by its provider.